Several request and page helpers, including the reject* checks in ResponseHelper, type their protobuf message parameter as `com.google.protobuf.a`. That name is unclear, says nothing about what may be passed, and does not line up with the standard protobuf-lite message types the rest of the code uses. Callers and implementers of the page interfaces cannot easily see that any generated lite message is accepted. Every message parameter should use the real protobuf-lite message base type, consistently across the helpers, page interfaces and bridge code, with no change in behaviour.

Today `rejectNullMessage`, `rejectNullMessageOrPageInfo`, `rejectMissingMessage` and `rejectMissingMessageOrPageInfo` take a `@Nullable com.google.protobuf.a`. They only test it for null. The first two send `ErrorCode2.NULL_ARGUMENT` with "args is null" or "args or pageInfo is null". The other two go through `sendMissingArgument("缺少必选参数", ...)`. Each returns true once it has replied. The parameter type is the only problem: the unclear class name shows up again in `GatewayPageListener.fetchPage`, `PageInfoListener.showPage`/`updatePage`, `EngineBridge.dispatchToPage`, `MessageSender.sendPageMessage`, the `NativeBridge2` send methods and `ResponseCallback2.onSuccess` overrides.

I am moving all of these to `com.google.protobuf.AbstractMessageLite`. The narrower option, a specific generated message type, would break the generic helpers. The wider option, `Object`, would lose `toByteArray()`, which `sendGatewayRequest` calls on the payload. The interface `MessageLite` would also work. I am choosing the abstract base because it is the base class generated lite messages probably extend. The downcasts in the implementers, such as to `OpenPlatformShowBubbleChatReq` or `OPQuitEngine`, should then keep compiling, though I still need to check that. Because interfaces and their implementers must agree, every override has to change together with them. That includes the Activity implementations and the anonymous `ResponseCallback2` classes, or the build fails. Other callers of these signatures still need a look.

The null checks keep their semantics, and null remains an allowed argument. A test should pin that down. A null message, or a null pageInfo where one is checked, makes the method return true and call the callback exactly once with the expected code or text. A non-null generated message with a non-null pageInfo returns false and leaves the callback untouched.